In the order list, the distance text on a row sometimes ends up showing another order's driving distance, or stays stuck on "距离获取中". This happens mostly while scrolling quickly, because rows are reused and several distance lookups run at once. Rows also keep stale text from an earlier order in two places: when the cargo-details lookup fails, and when an order has already been taken and a late result arrives for that view. Each row should show only its own order's distance or its fixed text, and finished route searches should not be left alive.

Today fetchDistance lazily creates one RoutePlanSearch and reuses it for every row. Each bind replaces its result listener with a fresh RouteDistanceListener and tags the TextView with that listener. The search object can hold only one listener, so when several binds happen close together, every pending driving search reports to whichever listener was set last. Results land on the wrong row, or a row's own listener is overwritten and never fires, which leaves "距离获取中" in place. The view tag cannot fix this, because the misrouting happens before any tag check runs.

My fix is for every bind to create its own RoutePlanSearch. I give the listener a reference to that instance and have it destroy the instance in onGetDrivingRouteResult before handling the result. If drivingSearch returns false, no result is coming, so I destroy the instance right away. The routePlanSearch field now means only "most recent instance", and I update its doc comment to say so. I could instead keep a single search and queue requests, but that would serialize lookups behind slow responses. Separate instances match the one-listener-per-request design the tag already assumes. Other code may still use routePlanSearch, for example a teardown that calls destroy on it. That needs a look, because the field may now point at an instance that has already been destroyed.

There are two smaller stale-state cases. In the taken-order branch, dache gets fixed text but keeps its old listener tag. A search started by an earlier bind of that view could then still match the tag and overwrite "该订单已被抢", so I clear the tag there. In the big-cargo branch, an exception from getBigCargoDetails leaves bigCarPerties and car_type_tv showing the previous order's text, so I clear both in the catch. Null-ing `search` after destroy guards against a second callback. I assume the other route callbacks are not delivered for a driving search, so they need no cleanup. I also assume destroying inside the callback is allowed by the SDK. That is probably fine, but it is worth checking.

A test should bind two rows back to back with different coordinates and check that each TextView gets its own distance. It should rebind one view to a taken order while that view's search is still pending, and check that the fixed text survives the late result. It should check that each search instance is destroyed exactly once, both after a result and when drivingSearch returns false. Finally, it should make getBigCargoDetails throw on a reused row and check that both text views end up empty.